Every call site that obtains a manager singleton (POPSuggestionManager, POPFeatureManager, POPAnalyticsManager and others) has to cast the result of getInstance back to the manager's own type. This is noisy and error-prone. Callers should get a correctly typed instance directly, with no cast.

Today the view models and managers call things like POPSuggestionManager.getInstance(getApplication()) and then immediately cast with "as POPSuggestionManager" before using it. The same applies to POPFeatureManager, POPTutorialManager, POPAnalyticsManager, POPRoomManager and the rest. The cast is needed because getInstance probably returns a broader type, likely from a shared singleton holder. I plan to make getInstance declare the concrete manager type as its return type. I prefer that to adding a typed helper beside it, because existing call sites then keep their shape and only drop the cast. Behaviour stays the same: each caller still receives the same singleton, and the order of calls does not change. For example, enableFeature(Feature.NEWS) still runs after resetSuggestions.

The companion getInstance declarations, or the generic holder behind them, still need a look so that the type parameter flows through. Then every call site across the project loses its cast, including this view model's suggestionManager field and featureManager local. A test should check that getInstance returns the same instance on repeated calls, and that the code compiles with no cast left.